The comment view still depends on the catch-all AppHelper class for two jobs: showing the commenter's certification badge next to the avatar, and binding the like button, counter and like area. AppHelper is being split up. This view should get the same behaviour from the focused helpers that the other topic and notification views now use, so the monolith can be retired.

Today initWithComment calls AppHelper.showUserBadge(getContext(), user, mustView, avatarView) right after styling the name with "f24_black". Later it calls AppHelper.bindUpView with the comment's up flag, up count, topic id, comment id, the upButton, countView and dianZanView. Nothing else in the file seems to reach into AppHelper; only the import uses it. Sibling views such as NTTopicView and NTNewTopicView are moving their badge calls to PageUtil.showCertIconWithBorder, and NTNewTopicView is moving its praise binding to FollowEngine. I'm doing the same here so there is one badge path and one like-binding path.

The badge replacement takes no Context. I pass only user, mustView and avatarView, which matches how the other views call it. For likes I use FollowEngine.bindTopicLikeButtons with the same seven arguments in the same order, because this binding ties a comment id to a topic id, unlike applyDianZanState, which only takes a text view, an icon, a flag and a count. The import swaps AppHelper for PageUtil and FollowEngine. The timing logs stay as they are. A test should check that a comment with a like flag and a count shows the same button state, count text and badge visibility as before, including a user with no certification.